The search widget's view helpers hand out their view only as a plain `View`. Any code that needs the real `Button`, `EditText` or layout has to cast it, and it is hard to tell which widget each helper actually holds. We are adding a new-style search view implementation whose search button getter must return a real `Button` taken from the right-button helper. The helpers should therefore expose correctly typed views. The right-button helper in particular has to keep working as before with the holder base classes: attach and detach, state changes, overlay animations, width measurement and text shrinking.

`SearchRightButtonHelper` extends `BaseClearHelper` with no type information, so `contentView` is a plain `View`. The helper works fine internally. The new `SearchViewImpl` and `SearchView2Impl` are the problem: `getSearchButton()` must hand back a `Button` from the right-button helper, and with an untyped holder that means a cast somewhere. I am making `LazyViewHolder` generic over `V extends View`, with `contentView` and `inflateView()` typed as `V`, and `BaseClearHelper` carries the parameter through. This helper then becomes `BaseClearHelper<Button>`, and its content view is a `Button` everywhere it is touched.

I could instead leave the holder untyped and cast inside a `getRightButton()`-style accessor. The casts would multiply across the content, edit and clear helpers, and a wrong cast would only fail at runtime. A type parameter puts the widget type in the class declaration, where the compiler checks it against what `inflateView` returns.

While reshaping the holder, I am also settling its vocabulary, and every call site here has to follow. The attach check becomes `isAttached()`. The lazy creation call that `animateToOverlay`-style code uses when `!isCreated()` becomes `getOrCreateView()`. The pre-measure guard in `getRightButtonWidth`, `getDefaultButtonWidth` and `addToParentView` becomes `ensureInflated()`. The width-cap test in the text-size logic becomes `isEllipsized(contentView)`. The comment there says shrinking happens only when the measured width hits the max-width cap. I still need to look at the holder's implementation to confirm that the renamed check means exactly that, and not "the text is already ellipsized by the layout". Otherwise `hasMargin && isEllipsized(...)` could shrink in different cases than before.

The constructor's text-style branch currently keys off `followSystemStyle`. I am switching it to `allowTint`, the protected field `BaseClearHelper` already holds. I need to check that whatever set `followSystemStyle` and `allowTint` meant the same thing for this button. If they don't, the `m_2.f()` / `y_2.B(context)` selection of `textStyle` would change for some callers.

Behaviour to preserve across the renames:
- `applyState` attaches only for state 1, and for any other state leaves a detached button detached. Layout params are updated only when the button is attached and has params.
- The overlay path must still remove the view from `parent` when it is attached, because a view can have only one parent. It must also still create the view first, so the overlay setup does not return -1.
- Both animation binders attach before wiring alpha or translation.
- `updateXPosition` only acts when attached.
- The width getters must inflate before measuring, or they will report zero for a button that was never shown.

Tests should cover these points:
- `SearchView2Impl.getSearchButton()` returns the same `Button` instance that the right-button helper inflated.
- `getRightButtonWidth()` and `getDefaultButtonWidth()` on a never-attached helper inflate the view and return the width with and without the start margin respectively.
- `applyState(1, …)` attaches the button, while other states leave an unattached button unattached.
- Moving the button into the overlay detaches it from the title bar first.
- `updateXPosition` gives 250 for toSearch and 350 otherwise, with startX 300, translationX 100 and progress 0.5, as the comment describes.
- A long label with `hasMargin` set switches to `Dimens.rightButtonSmallTextSize`.